The gem chest-armor classes, including the Personalidad one, carry small bits of clutter. There are leftover locals in onArmorTick that are computed and never used. A redundant cast sits on the equip sound. The material variable has an unclear name, enuma. The cleanup should cover every gem armor class so they read the same and compile without unused-variable noise. Armor stats and tick behaviour must stay exactly as they are.

Right now initElements builds the armor material with EnumHelper.addArmorMaterial. It wraps the sound lookup in a (SoundEvent) cast, and the result of func_82594_a is probably already typed as SoundEvent. The material is stored in a local called enuma. That local is captured by the supplier lambda and passed to the anonymous ItemArmor for the CHEST slot. Inside onArmorTick, the code takes the entity's position fields, casts them to int x, y and z, and never uses them. The dependency map only gets "entity" before ProcedureGemPersonalidadEfect.executeProcedure runs. The problem is purely readability and warnings, not behaviour.

I'll rename enuma to armorMaterial, drop the redundant cast, and delete the three unused coordinate locals. I could pass the coordinates into the map in case a procedure wants them. But these procedures only read "entity", so adding keys would just move the dead data elsewhere.

Removing the casts and the field reads has no side effects. The name, texture prefix, durability factor 25, the {3, 6, 7, 3} array, enchantability 9 and toughness 3.0 all stay as they are. The same edit has to go into the sibling gem classes: Piro, Timidez, TimidezEvo, Optimista, Valentia, Miedo, and probably others. The rename is local to each method, so nothing outside changes. A test should check that the chest piece still reports 7 armor and 400 durability, and that the effect procedure still runs on each tick.